The student menu decides which entries are enabled by comparing each function's subCd against the bare strings "05" and "06". Other screens compare report kinds against literal "1"/"2"/"3" in the same way. These magic codes should become named values, so the meaning is readable and a code change is made in one place.

Right now AS0010 loops over functionIdList from the student DTO. When a subCd equals "05", it checks the user's roles for ZjyAuthority.XSSX and wires up the internship button. When it equals "06", it enables the employ/job button. Nothing in the code says that "05" means the project/internship function or that "06" means job. The same pattern appears elsewhere: AS0042 compares mPrcKbn to "1", "2" and "3" and also passes those literals to AS0043. If any of these literals drifts apart from the code used in another screen, things break silently.

I'll refer to the function codes through shared constants, FunctionId.PROJECT and FunctionId.JOB, and to the report kinds through PRC_KBN_DAY/WEEK/MONTH in AS004xConst. These have to hold exactly the same strings as today, so the behaviour doesn't change. I still need to check that FunctionId is importable here and to find the other literal uses. A small test should confirm that the constants equal "05", "06", "1", "2" and "3".